JSON decoding and encoding across the app goes through an unclear helper, `v_2.a(...)` with `.c`/`.i`. It is fed several different client references: `JsonHelper.parser()`, `ClientHolder.jsonClient`, `ClientHolder.client` and `ClientHolder.jsonParser`. That makes the call sites hard to read and leaves it uncertain which configuration is in use. Every site should serialize through one shared client with readable Moshi adapter calls, and the existing fallback on parse errors should be kept.

Right now, when the live stream fragment receives an audio-link emoji notification in `onResponse`, it decodes the payload with `v_2.a(JsonHelper.parser(), typeOf<AudioLinkPartyEmojiNotify>()).c(payload)`. Any exception is caught and logged as "fromJson Error", and the result becomes null. The trouble is that nobody can tell from reading it what `v_2.a`, `.c` or `.i` actually do. On top of that, the call sites pick from several different holders of the JSON client. The way to fix this is to use Moshi's reified `adapter` extension on the client returned by `ClientHolder.getClient()`, then call `fromJson` for decoding and `toJson` for encoding. That keeps the existing `typeOf` argument, so generic types like `List<PopupItem>` and `PopupItemInternal<PopupContentImage>` still resolve the same way.

I'm not keeping `JsonHelper.parser()` and just renaming the calls. The whole point is one client, and the other files already import `ClientHolder`, so I'll import it here and drop both `bi.v_2` and `common.JsonHelper`. The try/catch stays as it is, so a payload that doesn't decode still ends up null and gets dropped. That behaviour needs to be pinned down. Along with it: a valid `AudioLinkPartyEmojiNotify` payload should decode, and a malformed one should log and give null. Every other `v_2` user has to move over the same way. After that I should check whether `JsonHelper`, `jsonClient` and `jsonParser` still have any callers.